The renderer view-binding code is cluttered: redundant casts on view lookups, a bare API level number in the alpha check, throwaway local aliases for the config, and animation method names that don't match what they do. Tidy this up without changing behaviour, so it is easier to read and maintain.

In bindViews, container is assigned from ViewFinder.find with an explicit ViewGroup cast. The other renderers, MeteorController, MeteorBoxLayer and PlainRenderer, drop the same kind of cast on their find calls, so find probably infers its return type from the assignment target. That makes the cast noise. The comment about a ClassCastException still holds, because the implicit cast at assignment fails the same way when the frame is not a ViewGroup. The alpha guard compares SDK_INT against a literal 11. I'd rather name it Build.VERSION_CODES.HONEYCOMB, which is the same level, so the comment about API 11 stays accurate.

Across the renderers I'll also inline the p and d aliases to config and params. I'll rename holdMainImage, slideLogoOut and slideLogoBack so the names describe the motion, and update any callers that still need a look. Nothing here should change runtime behaviour. The main thing to check is that the build compiles and the existing animations look the same.